The Android USB printer link misbehaves in several ways. After the app pauses and resumes, hot-plug events are no longer heard. When permission is missing, or after disconnect, writes can silently do nothing instead of failing. Replies are cut wrongly: zero bytes in a printer status are lost, and a reply that spans a full packet is not read to the end. A printer that never answers must end the read with an empty result, not hang. These cases need fixing and need tests, so that apps can trust write failures and status reads.

I start with what the link does now. In `USB`, `unregister_USB` sets `mUsbReceiver` to null so that a second unregister is skipped. That also means the next `register_USB` has no receiver to register, so attach and detach broadcasts go unheard after a pause and resume. I want a separate `registered` flag that guards the unregister, and the receiver itself stays in place. `closeUsb` clears `isOpen` only when a connection existed. I want it cleared every time, so a disconnected link never looks open. `send_usb` opens the device after asking for permission. When permission is missing or the device is gone, `openDevice` returns null, and in that case nothing should be sent and the caller should see a failure. The desktop `USBConnectedDevice.write` also throws away the send result, so it should throw `IOException` when the send fails.

The read side needs the biggest change in the test. The existing round-trip test pads "OK" to 64 bytes and retries `writeIncomingData` until a read happens to be waiting. That shape suggests the read is a plain bulk transfer that takes whatever arrives and probably treats trailing zeros as padding. Under that logic a one-byte status of 0 disappears, and a full 64-byte packet ending in zero looks like the end of the reply. I plan to read through a queued `UsbRequest` and wait for it with `requestWait(timeout)`. Each completed request tells me how many bytes actually came in, so zero bytes stay as data. A full packet means more is coming, and a short packet ends the reply.

To test this under Robolectric, I shadow `UsbRequest` so that `queue` remembers the buffer. A static `sent` queue stands for the packets the printer sends. The connection shadow's `requestWait` fills the queued buffer with the next packet. When none arrives in time, the timed variant throws `TimeoutException`. `cancel` completes the request with an empty packet, so a reader that cancels after a timeout can still reap its request. `setUp` clears `sent` between tests. The round-trip test now adds a bare `{'O','K'}` as one short packet instead of a padded one. I also pull the spied-manager `ContextWrapper` into a small `with(UsbManager)` helper, because two tests need it now.

The edge cases I want pinned down are these. First, register, unregister, register again, then send an attach broadcast, and expect exactly one `ATTACHED` event. Second, open a link while permitted, then make the spied manager's `openDevice` return null, as Android does once permission is revoked. The write must throw `IOException`, and the read must return an empty array. Third, after `disconnect()`, the same two results must hold. Fourth, a single `{0}` packet must read back as `{0}`. A 64-byte zero packet followed by `{7}` must read back as 65 bytes ending in 7. This proves that full packets continue the reply and that zeros are kept.

The last case is a printer that never sends anything. The read with `ReadOptions.def()` must come back empty. The test depends on the timeout path through `requestWait(long)` and then cancel. I put a 10-second timeout on these read tests so that a hang fails the test instead of stalling the suite.

Alongside this, `PendingIntent.getBroadcast` needs `FLAG_MUTABLE` on Android 12+ and an explicit package on Android 14+, both in the constructor and in `send_usb`. In `KeepStateConnectedDevice`, an interrupt during a read should restore the interrupt flag and raise `InterruptedIOException` instead of being swallowed. I still need to check that callers of `write` handle the new `IOException`.